The explore fragments' recycler setup calls a shared helper for its binding flags instead of the insetter library's data-binding adapter. The interest screen, like its sibling explore screens, should apply the recycler's insets the same way, so all explore screens handle window insets consistently.

Today, FragmentInterestBindingImpl's executeBindings handles a full rebind (dirty flag 0x8) by passing the recyclerView and a long row of booleans to EpoxyRecyclerUtils.applyBindingFlags. Only the fifth boolean is true. The temas binding makes the same call and the explore binding passes the same arguments to b.d, so the three screens stand or fall together. The argument list already has the shape of the insetter adapter's boolean entry point. I can point the call at InsetterBindingAdapters.applyInsetsFromBooleans and keep every argument as it is. Writing a new wrapper would only add another indirection.

The condition on 0x8 stays as it is, so insets are still applied only after invalidateAll and not on a title or navigator change. The toolbar title branch stays too. The import swaps to dev.chrisbanes.insetter.dbx. The temas and explore bindings need the same swap, and the explore binding's imports also need tidying. A test should open the Explore tab and confirm the list lays out and its items can be reached, for example a trending picker's follow button.